The Util helpers for the saved favourite, history and download counts have confusing names such as favoritePrefencesEt, setfavoriteUtilEt, HistoryPrefencesEt, setHistoryUtil and downloadPrefences. They should read plainly as get/set count accessors, so callers can tell at a glance what each call reads or writes.

Each screen that saves an entry follows the same pattern: read the stored count, add one, write the count back, then store the entry string under the new index. The names hide this. favoritePrefencesEt only returns the favourite count. setfavoriteUtilEt only writes it. HistoryPrefencesEt and setHistoryUtil do the same for history, and downloadPrefences returns the download count. In Util, downloadPrefences is also the name of the static SharedPreferences field, which adds to the confusion. I'm renaming them to matching get/set count names. I'm only renaming, not restructuring. One side effect matters: the getters bind the prefs field that the setters dereference. That keeps the "call a getter first" ordering, and the doc comment has to name the new setter.

In this activity the favourite counter still advances and is saved on every tap, before the duplicate check, as the comment says. I'm leaving that behaviour exactly as it is. Every caller has to move to the new names at once: BookChapterActivity, eOnlineChapterActivity, Util's own download routines, the favourite/history test (including geFavoriteStringEt → getFavoriteStringEt), and probably other files I still need to search. The existing test should keep pinning the count at 2 after a delete and the shifted slot contents.